An NVR channel's regular reboot screen has no test behind it. For a camera model whose maker publishes a reboot timer ability, the timing-reboot switch should become enabled. After the user picks a weekday and turns the plan on, opening the screen again should show the switch still on and the same day still selected. Without a test that goes through the channel menu, a regression in how the channel reads or writes its reboot plan would pass unnoticed.

The shared test helper builds one scene. It binds an NVR and a camera on channel 1 to a fresh identity, seeds the camera's audio, light and video settings through "DataServicesByJCP", and opens the IPC settings menu. The product key is fixed at "pk22". The camera's DeviceDetail carries a manufacturer code and a device type but no inside model code. A reboot-plan test needs two things the helper cannot give it. The first is a product key with its own published thing model, so the camera exposes a Reboot service. The second is a model code, so a published ability such as reboot_timer for "IPC"/"M1" can be matched to the camera.

I am keeping the scene and parameterising only what differs. channelMenu() now delegates to channelMenu(String productKey), so existing callers keep "pk22" while a new test can pass its own key. I also set the inside model code to "M1" on every camera built by the helper. That probably matters only where an ability is published for that model. Whether any other test already publishes abilities for "M1" still needs a look.

I also seed a disabled reboot plan with "xptrebootplan -act set -enable 0 -time 0 -repeat mon". That way the screen loads a real stored plan instead of an empty answer. The test can then show that switching the plan on really changes what the screen later reads back. The new test should wait for the switch to be enabled and the loading view to be gone, select a weekday, and turn the switch on. It should then reopen the screen and assert that the switch is checked and the same day is selected. Afterwards it clears the published model so the model does not leak into other tests.